Two test classes each call a 快车 from home to 武汉天地 with their own copy of the steps, and the copies have drifted. One waits for any " waiting " order in the server's list, so it could pick up another passenger's order. The other accepts any "约" on screen, not a fare estimate. Tests that need a waiting order should share one strict way to get it.

Right now ScreensTest.theFareDetailOpensFromThePayDialog and ShareDialogTest.callAndAccept both click 您要去哪儿, 武汉天地, 确认, 快车 and 呼叫, then take the first token of backend "taxi list" as the order id. The two differ in ways that matter. ShareDialogTest's wait for the "约" digit pattern has its result thrown away. Its order wait is just `contains(" waiting ")`, so it would pass on any waiting order, whoever made it. ScreensTest checks the passenger id, but its screen check is only `contains("约")`.

I'll put one helper on ServerTest, since both classes already extend it and use its static backend. It takes the stricter parts of each copy: assert the `"约\d` regex and print the screen on failure, then assert the list matches "waiting ... passenger <id>". It can't reach the Screens helper, so it gets the passenger id by loading the saved "shencheuser_info" Passengerinfo through BaseApplication. I'm probably matching what Screens.saved() does, but that needs a look. Both waits use 3000 ms. ShareDialogTest used 5000, so its waits get tighter. Its later 5000 ms wait on 司机已接单 stays as it is. Both callers then just call callTaxi. ScreensTest may have an unused import or helper left over, and that needs checking.